Three endpoints in the app's constants still call the vendor server over plain http: the after-sale photo upload, the upload result/point-info call, and the router QR-code bind. Everything built on BASE_URL does not have this problem. These three should use https like the rest, so that the app talks to the server the same way everywhere and these requests are not sent unencrypted.

Most endpoints in Constant are built as BASE_URL plus a path. UP_LOAD_PHOTO, UP_LOAD_RESULT and QE_CODE_BIND_ROUTE are instead full literal strings using "http". The Javadoc on UP_LOAD_RESULT and QE_CODE_BIND_ROUTE already warns that they share BASE_URL's host but do not follow it, and it names the "http" scheme as one of the differences. That is why they missed whatever scheme BASE_URL uses. The smallest fix is to change each literal to "https" and keep the host and paths exactly as they are. For the photo and result uploads there is no "api/" segment, so they can't simply be rewritten as BASE_URL plus a path. QE_CODE_BIND_ROUTE probably could be, but I'll keep it as a literal for now to avoid changing its behaviour beyond the scheme.

Once the scheme is https, the Javadoc should stop saying "http". The remaining notes, about the missing "api/" and about the strings not following BASE_URL, are still true and stay. I also need to search the project for any other hard-coded "http://" uses of this host, and check whether a cleartext network config is still needed for them. A simple test should assert that all three constants start with "https://" and keep their paths unchanged, including the trailing "clientId=" on the bind route.